The text element still calls the application through old entry points: the theme manager for shortcut labels, the listener's font registry for typefaces, and the old line-height flag. Other elements already use the app config, the shared resource cache and the new flag. Bring text rendering into line so the app builds and fonts and labels resolve the same way everywhere.

Right now TextElement resolves a "shortcut." text by calling themeManager.normalizeKey on the shortcut name. It gets its typeface from getListener().fontRegistry.findTypeface with the formatted font name and index. It zeroes lineHeight when MagicLockerApplication.zeroFontLineHeight is set. The surrounding classes are moving to a single set of entry points. ClockTextElement now takes typefaces from the listener's resourceCache.useTypeface, and ImageNode and ValueAnimation read shortcut data from appConfig. Leaving TextElement on the old names would split font handling across two caches, and it probably would not compile once those members go.

So I want shortcut labels to come from appConfig.getLabel, fonts from resourceCache.useTypeface with the same (name, index) arguments, and the line-height check to read noLineOffset. The logic around these calls stays as it is. A returned entry index of -1 still keeps the current text size, and non-shortcut text passes through unchanged. I'll check that getLabel returns a String for an unknown shortcut. A test should render a text element with a shortcut key and a custom font, then check the label, the typeface and the line height with the flag set and cleared.